Analytics calls across the keyboard code go through several differently named helpers. Some call `EventTracker.trackEvent`, some `EventTracker.report`, some `DataDogService.recordViewEvent`, and one overlay uses `TipNotifier.show`. Every click event should be reported the same way, through one tracker that sends to the SDK's event reporting, so that event data stays consistent and the calls are easy to find.

In the keyboard settings controller, each settings click logs one event with three strings: the page "AI人设键盘页面", an element such as "设置-更多人设", "设置-定制人设", "设置-调整键盘", "设置-调整预设" or "设置-开通会员", and the action "点击". The calls go through `trackEvent`. Elsewhere the same kind of event goes through `report` or `recordViewEvent`, and the paste-reply adapter passes the in-app or out-of-app flag as `appPosition`. I want a single entry point. The `EventTracker` interface already declares `track(name, args)`, so I am giving it a companion object that implements it by calling `AppChannelUtils.reportEvent`. I am also adding a `track` overload that takes the page, element and action, plus optional category, extra and personaId. Building on the interface keeps one abstraction rather than adding a fifth helper.

In this controller every call only changes its method name. The strings and positions stay the same, including the VIP branch that switches to "switch_vip_nominate" and the comment that the first event is logged on both branches. The adapter has to rename `appPosition` to `extra`. A test should check that the element becomes the event name, that currentPage and eventAction go into the args, and that null optional fields are left out.